The change history shown for an equipment property or a status-graph assignment picks up entries that belong to other objects. Any object whose identifier merely starts with the same text gets mixed in, for example property "temp" shows entries for "temp2". The history should list only entries for that exact object and for things nested beneath it, so users are not shown misleading changes.

Today both entry filters, the one for a property (keyed on eqProperty.getIdentifier()) and the one for a graph assignment (keyed on getStringRepresentationOfGraphAssignment), accept an entry whose change type matches the listed EnumEqmChangeType values and whose getAffectedObject() starts with that key. A plain prefix test has no boundary, so any sibling whose identifier extends the same string also matches. I'll require that the affected object either equals the key or starts with the key followed by "/". I'm assuming "/" is the separator used when affected-object strings for nested parts are built; that still needs checking where entries are written, and if another delimiter appears there it must be handled too.

I could tokenize paths or compare against a stored parent id instead, but the filter only sees the string, so an exact-or-separator check is the smallest correct fix and leaves the change-type conditions untouched. The key is computed twice in the graph case; that is harmless. Tests should pin down that "a" matches "a" and "a/x" but not "ab" or "a2", for both the property and graph-assignment histories.